The termination check in QuadaRix is currently named `isTerminating2()`. The trailing "2" is confusing: it suggests there is a first version somewhere, or that this one is a variant to be preferred or avoided, and the developer-mode warning in `getVenuesInternal` already prints the label "isTerminating()", so the log text and the method name disagree. I want the check to read plainly as "is the application terminating", with every internal caller using the clearer name. Behaviour must stay exactly as it is today: the same flag, the same synchronization and the same guards in the loaders and getters.

Today `isTerminating2()` is a package-private, final, synchronized method that returns `stateFlags.isSet(512)`, which its doc comment describes as being in the middle of terminating. A lot of code relies on it. It guards `loadAllData` and `syncLocations` on entry, and also inside the pooled callback passed to `locationService.requestLoad`. It guards the static getters for app config, user roles and the dataset, and the instance getters for solution, buildings, venues and categories. In the venue getter, the developer-mode warning already writes "isTerminating(): " before the value, so the label in the log does not match the name being called.

Nothing is broken in behaviour. The need is readability and consistency. The "2" suffix tells a reader nothing and makes them wonder whether some other termination check exists with different meaning. Since the log label already uses the plain name, giving the method the plain name makes the code match what it prints.

I'm renaming the method itself and updating each caller. I'm not adding a new method that delegates to the old one. A deprecated alias would leave two names for one check, which is the confusion I'm trying to remove, and the method is package-private, so no outside API has to stay compatible. Before renaming, I need to search the project for any existing method already called `isTerminating` in QuadaRix or its hierarchy. A clash there would be a compile error, or worse, a silent change of meaning if the signatures lined up. I also need to find callers outside this file, because package-private visibility means other classes in the same package may call `isTerminating2()`. The compiler would flag any that are missed, but any reflective or string-based lookup would not be flagged, so I want to grep for the old name as well.

Semantics have to stay identical. The new method keeps `final synchronized` and the same flag bit, and every guard keeps its polarity. `loadAllData` and `syncLocations` still return early, and the getters still check `!instance.isTerminating()` before touching their loaders. The check inside the pooled callback is the sensitive one. It runs on another thread, acquires the instance monitor through the synchronized method, and decides whether the callback work goes ahead after a load completes during shutdown. A pure rename leaves all of that alone. The static getters call the method on `QuadaRix.instance`, and that reference also stays as it is.

Nothing else in the logic moves. `getVenuesInternal` still returns the loader's memory value when not terminating and the loader is present. Otherwise it logs in developer mode and returns null. The comment in `loadAllData` about state 6 and `continueSynchronizeContent` stays as it is.

For tests, I mainly want to confirm that nothing changed. With flag 512 unset and loaders present, the getters should return the loaders' memory values. With flag 512 set, they should return null and `loadAllData` should do nothing. A test that calls the check directly should use the new name, so any leftover reference to the old name fails to compile.